The topic list adapter still carries redundant casts, such as casting the result of `findViewById` to `View` when it already returns a `View`. These add noise and produce "redundant cast" warnings from lint and the IDE. The adapter should build its view holder without these needless casts and behave exactly as before, matching a wider cleanup of redundant casts across sibling adapters and jobs.

When the adapter inflates a row, it fills its holder through a series of setters, each taking `content.findViewById(...)` with a cast to the expected widget type. Most of those casts are needed, since `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` are narrower than what `findViewById` returns. Two are not. `setTopLayoutLine`, fed from `msg_board_topic_top_tag_line`, and `setEmoticonComments`, fed from `home_list_item_down_emoticons`, receive an explicit `(View)` cast. That cast does nothing and is what the warnings flag. I'll drop only those two casts and keep the narrowing ones.

I considered removing every cast on the chance that a generic `findViewById` would infer the type. I'm deliberately not doing that, because whether that compiles depends on the compile SDK and on the setter parameter types, which I haven't checked. Removing just the `(View)` casts is safe whatever those are, as long as the two setters take a `View`. That probably holds, given the casts were to `View`, and the build will confirm it. Runtime behaviour doesn't change, so no new test is needed. A build plus a quick look that the top tag line and emoticon area still bind in the list is enough. The same kind of cleanup is happening in the other adapters and the attachment upload job, so this file just follows suit.